The clipboard helper that copies text and confirms with a toast no longer resolves its string and toast helpers the way the rest of the project now reaches them. It should build again and keep behaving as before: the plate-labelled clip plus a "copied" confirmation.

Right now copyToClipboard gets the clipboard service and builds a plain-text clip. It labels the clip with the plate string resource no matter what text it copies. It reads that label through a bare import of getString2, then calls ToastHelper.showText directly for the copy_success message. Other callers in the project, such as the verify screen, now reach these helpers through AndroidExtensionsKt.getString2, and some of them are moving from getString to getString2. So the bare import and the direct object call here probably no longer match how the helpers are exposed. I still need to confirm that against the support package.

I'll route both calls the same way as the rest of the code: AndroidExtensionsKt for getString2 and ToastHelper.INSTANCE for showText. That is better than keeping a private alias, because one convention is easier to maintain. The behaviour must not change. The label stays R.string.plate, the copied text passes through untouched, and isInvalidPlate is left as it is. Other Kotlin files that import getString2 or call ToastHelper directly probably need the same adjustment. A test should check that the primary clip carries the plate label and the given text, and that the copy_success toast appears.